Our code calls Gson through short names whose meaning is unclear: the class `d`, `com.google.gson.b.a`, and methods `b()` and `a(...)`. None of these match Gson's documented API, so the code is hard to read and does not line up with the published library. Every caller should use Gson's standard public API, and JSON parsing and request type handling should behave exactly as they do today.

In `PersonPresenter`, `createObservable` builds the `/c/u/nani/profile` request. It passes a type taken from an anonymous subclass of `com.google.gson.b.a<PersonResult>` via `.b()`. `parseProfile` creates a `d` and calls `a(jsonStr, PersonResult.class)`. Inside the try, it hands the result to the listener when one is set; parse errors are logged and the listener is not notified. I'll map these to the public names: `Gson` with `fromJson`, and `com.google.gson.reflect.TypeToken` with `getType()`. I'll keep the anonymous subclass (`{}`) because that is what captures the generic type argument. The try/catch and the listener null check stay as they are.

The same pattern is spread across other callers. `ReportPresenter`, `PersonVideoListPresenter` and `FollowListPresenter` use the qualified `b.a` form. The message sources and requests already import `TypeToken` but still call `b()`. All of them need the same swap. A shared helper for building types isn't worth it for a rename. Further callers probably exist and still need a search.

Tests should pin down three things. First, valid profile JSON reaches `onPersonLoaded` as a `PersonResult`. Second, malformed JSON is logged without calling the listener. Third, nested generics such as `EntityWrapperPlus<ClubMessageData>` still resolve to the full parameterized type.